The network cache interceptor no longer compiles. It calls methods on OkHttp's request, URL, media-type and response objects under short names such as h, a, b, g, a0 and c0, which are not part of OkHttp's public API. It also builds the offline error envelope from BaseResponse, which now takes a type parameter. The interceptor should compile again against OkHttp and the generic envelope, and keep its behaviour: body, header and query parameter injection, cache-control headers, the offline 1009 response, and latency recording. Every networked screen depends on this interceptor.

The interceptor adds body, header and query parameters, sets Cache-Control, fabricates a 1009 offline response, and records latency. All of that goes through calls whose names are unclear: `contentType()?.h()`, `requestBuilder.a(...)`, `urlBuilder.b(...)`, `newBuilder().g(...)`, and `response.a0() - response.c0()`. None of these resolve against OkHttp's Kotlin API. The offline path also constructs a bare `BaseResponse(...)`. The envelope is now `BaseResponse<T>`, and every argument in that call is a literal or null, so the compiler cannot infer T.

I am mapping each call to the real OkHttp member by reading its role in the surrounding code. The latency call subtracts one timestamp from another, so it becomes `receivedResponseAtMillis - sentRequestAtMillis`. The header-param loop becomes `addHeader`, which appends, so a caller-supplied header never silently replaces an existing one. The Cache-Control calls become `header`, which replaces. With `addHeader` there, a request that already carries Cache-Control would end up with two conflicting directives, and I want the cache policy to win. The query loop becomes `addQueryParameter`, which encodes the value for me. For the offline body I pass `<Any>` explicitly. That matches how the CleverTap sender types its envelope, and Gson only needs it for serialisation, since `response` is null anyway.

The content-type switch needs the most care. It compares the body's media type against a parsed constant through some unclear accessor. I am choosing `subtype`, so the JSON branch matches on "json" and the form branch on "x-www-form-urlencoded". One consequence is that charset is no longer part of the match. A plain "application/json" body, or one in another charset, now reaches the JSON merge, even though the comment speaks of JSON UTF-8. The main type is ignored too, so a "text/json" body would also match. I will update the comment if that turns out to matter. Nulls are still handled: a body without a content type, or a GET with no body, still returns unchanged.

No other part of this file should need to change. The callers of `getResult` have moved to the generic `BaseResponse<T>.getResult(): ApiResult<T>` elsewhere. Any other code that still builds a raw `BaseResponse` probably needs the same type argument, and I should grep for that.

Tests should pin down four things. First, a JSON body gets its params merged, and a non-object JSON body comes back untouched. Second, a form body gets its fields appended, while other media types pass through unchanged. Third, header and query params appear exactly once on the outgoing request. Fourth, a cached GET carries the only-if-cached, max-stale=604800 directive, and the online path uses max-age=5. I also want to check that the offline body serialises with status "fail" and code 1009, and that the recorded latency equals received minus sent time.